The Java function adapter fails to compile: the handler that cancels the running job and then completes the waiter names its job type in a way Java cannot resolve. It needs to build again, with cancellation and completion behaving exactly as before.

In `FunctionAdapter`, the branch that handles the event reads `container.job` into a local typed `JobHandle`, calls `cancel()` on it if it is non-null, and clears the field. It then completes `holder.deferred`. The trouble is that a Kotlin `typealias` exists only for Kotlin code. Java sees the underlying `kotlinx.coroutines.Job`, never an alias name, so `JobHandle` cannot be resolved here. Declaring `JobHandle` as a real class or interface would only cause a type mismatch when a `Job` is assigned to it. So I'll import `kotlinx.coroutines.Job` and type the local as `Job`. The Kotlin side also gains `JobHandle` and a few other aliases, probably for Kotlin files that use those names.

The cancel-then-complete order stays the same, and so does clearing both fields so that a repeated event does nothing. I still need to check that calling the no-argument `cancel()` on `Job` resolves from Java. A test should confirm that the file compiles, that an event cancels the live job before the waiter completes, and that a second event is a no-op.